When the answers screen is opened without the study title, its list is backed by 100 empty slots instead of being empty. It should show an empty list and still open normally, so a missing or unexpected title cannot leave a list of blank entries.

Right now AnswersActivity initialises its answers field as a 100-slot String array. onCreate reads the extra keyed by the QuizUtils title string and replaces answers with ControlSystemFacts only when that value equals the study type. Intrinsics.areEqual is null-safe, so a missing extra does not crash; it just keeps the default. The list data is therefore probably 100 null entries, which at best shows blank rows.

I could make the activity fall back to the facts or finish itself when the title is absent. The smaller fix is to make the default a zero-length array, so any other title shows an empty list. The field's doc comment and the onCreate comment should say the default is empty. In StudyTest I start AnswersActivity through Screens.start with a plain Intent that has no extra. I assert that getListAdapter().getCount() is 0, which also shows the screen starts without failing.